Two problems in the lock-screen wallpaper list. First, when a keyword search replaces an earlier one, a page that is still loading for the old keyword can arrive late and get mixed into the results for the new keyword. Second, when there is neither a keyword nor a category, no request is sent, and the screen stays in its loading state forever. Searches should show only their own results, and the empty case should stop loading right away.

Today requestPapers builds a typeid parameter. A non-empty keyword takes priority; otherwise it falls back to typeInfo's class id. When typeInfo is null it just returns, so onDataLoaded never runs and the loading state never ends. Calling onDataLoaded(null) before returning closes it right away. I still need to check that onDataLoaded handles a null ItemInfo; it probably treats it like an empty or failed load. The search path resets pager and calls requestPapers again, but the same requestListener instance stays in place. A reply still in flight for the old keyword therefore reaches onDataLoaded and lands in the new list.

I could give each request a sequence number. It is simpler to create a fresh PaperListCallback on every new keyword search and have onLoaded deliver only when activity.requestListener is still the same instance. That means dropping private on the field so the callback can read it. I still need to check that the code sending the request reads requestListener at send time rather than caching it. Pull-to-refresh and paging keep the current callback, so they still deliver. A test should start a search, begin a second one, then complete the first callback and confirm it is ignored while the second delivers. It should also confirm that with no keyword and no category the loading state ends at once.